The video screen's embedded player is unreliable. After the generated player HTML is loaded into the player WebView, the video's embedded URL is loaded into the same WebView and replaces the player page. The debug log line for the HTML is also not tagged properly. The player page should stay loaded and the log entry should appear under the activity's tag.

In VideoActivity's setup, the webviewPlayer gets its settings and a transparent background. Then loadData is called with frameJavaScript, and right after that loadLink is called with videoEntity?.embeddedUrl, or an empty string when that is null. The second load probably overrides the first, so the iframe/JS player page built in frameJavaScript is discarded in favour of the raw embed URL. When embeddedUrl is null, the WebView is asked to load an empty link instead. I want frameJavaScript to be the single source for the player, so I'm dropping the loadLink call entirely rather than reordering the two loads or guarding against an empty URL. Once that call goes, the loadLink import is unused and goes too.

Separately, Timber.d(TAG, ...) treats TAG as the format string and pushes the real message into the arguments, so the log comes out mangled. Using Timber.tag(TAG).d(...) sets the tag properly. To check the result, I'd confirm that only one load happens on the player WebView and that it is the frameJavaScript HTML.